Actors collide using their whole sprite rectangle. The player stops well short of walls and props and is blocked overhead by their heads, and monsters cannot get close enough to bite. Collision should only consider the base at the feet, so movement looks right in the top-down view.

Today `refreshBounds` sets the box to the sprite's full `width` and `height`. `getLeft`, `getTop` and `getRight` derive from that box, so the whole body is what meets walls, props and other actors. I want the box to be the middle half of the width and 4 px deep at the feet, the same depth as the shadow and the monster-waking footprint. The body getters should still return the sprite's full size for drawing and overlap, and new `hitX`/`hitY` give the box corner. I'm keeping these separate rather than just shrinking `boxWidth`, because anything that reads `getLeft`/`getTop` for the body would otherwise change meaning too. The callers that do collision still need a look so they use the box.

The tests must pin the new stopping points. Against the left wall the player now stops at 28 instead of 30, since half its box width shrinks. Walking up, it gets to 294 instead of 314, because only the feet meet the wall. Against the prop, the prop's and player's half-widths halve from 12 and 4 to 6 and 2, while the trailing 2 px stays. The monster and life tests change too: monsters now walk up to a standing player and bite repeatedly.